The SolarBox characteristic UUIDs are hard-coded as string literals in many places, including token transmission, firmware flashing, the handshake and notification routing. A single typo or an address change has to be tracked down everywhere. Each UUID should be defined once and referred to by name.

Right now TransmitTokenTask writes each token chunk, a header joined with six bytes taken from the token, to the literal "0000fff8-0000-1000-8000-00805f9b34fb" through connectionIO.write. The same fff8 string appears in FlashFirmware's header and body writes and in ConnectionManager.sendUpdateFirmwareRequest. ConnectionManager's notify handler also spells out the fffd, fffc and fffb UUIDs inline, and HandShakeTask spells out fffa. The UUIDs are scattered, and there is no name saying what each characteristic is for. I'm collecting them as named constants on SolarBoxDevice in the ble package. That keeps them next to the device they describe, rather than in a generic utility or a per-class constant that would still repeat across files.

In this file I add the SolarBoxDevice import and pass its firmware characteristic constant in place of the fff8 literal. The bytes written do not change. Each constant must keep its exact string. Case matters too: onNotify compares with equalsIgnoreCase, but write and clearWriteQueue may not. A test should check that each constant equals its old literal, and that a token write still targets fff8.